The layout and geometry code in the complication renderers uses parameter and local names that do not match what the values actually are. In the time complication, the third argument to applyLayoutProperties is called renderPosition. The second is called renderSurfaceSize even though it is stored as the screen size. In calculatePoints, a local named "diameter" actually holds the radius minus the margin, and a comment has to apologise for that. Other renderers have similar mismatches. I want these names to say what the values mean so the geometry can be read without guessing. Behaviour must not change.

In the time renderer, applyLayoutProperties takes a diameter, a surface size, an int and a layout size. It forwards all four to the superclass and then stores the second argument in mScreenSize. That second argument is named renderSurfaceSize, but the code treats it as the display size. The int is named renderPosition. MissedCalls and Email call the same int availableLayoutSpace, so the one argument carries two different names. Both names are wrong. In the sibling renderers I'm updating alongside this, the value is how many complications share the layout. So I'm naming it layoutComplicationCount everywhere, and naming the second argument displaySurfaceSize here.

calculatePoints halves mDiameterPixels and subtracts mMargin, but it keeps the result in a variable called diameter. The comment opens with "Despite the name" to warn the reader. The cleaner fix is to rename the variable to radius and keep the rest of the comment. That comment explains that points sit at angle 0 and the canvas is rotated about the centre. Changing the arithmetic to match the old name would move every tick, so I won't do that. The three updatePointOnCircle calls for the tick start point and the short and long tick end points just switch to the new local. The hand points don't use it and stay as they are.

Some of this happens in other files. The abstract applyLayoutProperties on ComplicationBackgroundRenderer becomes centerPoint, diameterOfEntireComplication and displayWidth. Every subclass that overrides it probably needs its parameter names checked too, because Java doesn't require them to match but readers expect them to. In the step renderer, iconCenterX and iconCenterY actually hold top-left coordinates, and its own comment says so. They become iconLeft and iconTop.

Nothing here changes a signature's types or order, so callers compile unchanged and the output should be identical. A useful test would render the time complication at a fixed size and margin before and after. It should check that the tick start and end points land on the same coordinates, and that mScreenSize still equals the second argument.